SetTextActivity still calls the old status bar utility from app.common.util.ui, which no longer fits the project's base UI layer now that status bar handling lives in the core base package. The screen should use that shared helper so it keeps a transparent, full-screen status bar.

Right now onCreate in SetTextActivity sets the content view and then calls StatusBarUtil.setTransparent(this) and StatusBarUtil.setFullScreen(this) before initView(). Status bar handling is meant to come from app.core.base.ui, so this screen should depend on StatusBarHelper instead of the common util class. I could leave a thin alias in the old package, but that would keep two entry points alive. Pointing the activity straight at StatusBarHelper.setStatusBarTransparent and StatusBarHelper.setFullScreen is cleaner, and I keep the call order the same.

I still need to check that the helper's methods take an Activity and behave like the old ones, especially whether the transparent call also adjusts layout flags the full-screen call relies on. Other activities that import StatusBarUtil probably need the same switch. A quick manual or UI check should confirm this screen still draws edge to edge with a transparent status bar.